On the campground map screen, running the campground search loads the campground, its campsites and their availability into the fragment, but the map does not show them afterwards. Nothing puts campsite and amenity markers on the map from the results. After each search, the map's campsite and amenity sources should be filled from the loaded data, and the campsite the screen was opened for should be selected.

Today SearchCoroutine clears pendingRefresh and then collects searchAPI.search through a SwitchingCollector into the fragment, and that is where it stops. The fragment ends up holding cyravia, mapFeatures, bounds, searchResults and selectedCampsiteId. Nothing turns those into GeoJSON sources on the map style. I want a top-level suspend updateCampgroundMap in the coroutines package that does the same search and collect, then builds the sources. SearchCoroutine will delegate to it. Because that function lives outside the fragment, the fragment needs a small public surface for it. That surface is a sourcesInitialized flag, so the two cluster sources ("campsite-source" and "amenities-source") are added to the style only on the first call. campsiteFeatures wraps the existing mapFeatures list, and there is a new amenityFeatures list. campsiteBounds and pendingCampsiteId are properties backed by bounds and selectedCampsiteId, and searchResult reads searchResults. selectCampsite forwards to selectCampsiteOnMap.

Reading the style through the lazy mapStyle is wrong here, because the lazy value freezes whatever getStyle returned the first time, possibly null before load. So I add getMapStyle, which reads the style fresh each time and returns null before it has loaded. I give it @JvmName("currentMapStyle") so it does not clash with the getter the JVM generates for mapStyle. If the style is still null, the sources are simply not bound on that call. Tests should pin down three things: sources are added once across repeated searches, the feature lists are cleared and refilled rather than appended, and pendingCampsiteId is selected after the fill.